Several test classes each repeat the same few lines that mark the first-run guide as done and then launch the main activity. OrderJobsTest keeps its own private copy of this, and MainActivityTest writes it out inline. The tests should share one way to open the launcher past its guide, so the preference key and the setup cannot drift apart between tests.

Today MainActivityTest's opensOnNewsAndSwitchesTabs writes the "isFirstRunning" shared preference, setting "item" to false, and then calls launch(MainActivity.class, null). NewsJobsTest and DiscoverJobsTest do exactly the same thing inline, and OrderJobsTest has a private static main() that does it too. If the guide's preference name ever changes, every copy has to be found and fixed. The natural place for one copy is the AppTest base class, which already holds launch. So I move OrderJobsTest's main() up there as a protected static method. I choose it over a new name because OrderJobsTest's call sites then stay unchanged.

In this file the test body now just calls main(). The RuntimeEnvironment import has no other use here, so it goes. The steps the test runs are unchanged, so its assertions on the news list and the tab switches should pass as before. The real check is that every test class still compiles and runs against the shared helper.